The prime service list cannot take the task entries produced by the offline lecture page. That page builds its rows from the offline task config, and anything it doesn't list falls back to the general task config. The list adapter, though, still expects an older config type that has a URL builder. Since the adapter's mapper and its default click handler both speak that older type, the offline page's mapper and click code don't fit. The adapter should accept the same task type those configs return, so every caller can pass their entries in directly.

Today PrimeServiceAdapter types its public taskConfigMapper as a Transformer from UserPrimeServiceStat to TaskTypeConfig, and the constructor parameter uses the same type. The convenience constructor's default click does its own TaskConfig.of lookup on the task type, stores the result as a TaskTypeConfig, and routes through urlBuilder with trainingId. In onBindViewHolder the mapped config is held as a TaskTypeConfig as well. Meanwhile JPBOfflineTaskConfig.of now returns PrimeServiceTask and falls back to TaskConfig.of. The offline user page passes a lambda that calls JPBOfflineTaskConfig.of with the stat's task type as the mapper, and reads routeBuilder from the result. So the adapter's type, and its urlBuilder field, are what stop those pieces from agreeing.

I'll make PrimeServiceTask the single type here: the field, the constructor parameter, the local in onBindViewHolder, and the default click, which will use routeBuilder. I'd rather not add an adapter-side conversion from one config type to the other. That would keep two parallel shapes alive, and the fallback chain means TaskConfig.of has to return the same type anyway. I'm keeping the name taskConfigMapper so callers only see a type change. The default click still does its own lookup and ignores a custom mapper, as its comment says; I'm not changing that behaviour.

Other pieces have to line up too. TaskConfig.of probably needs to return PrimeServiceTask, and that still needs a check. Whatever the view holder does with the config also needs a look. Any remaining uses of TaskTypeConfig or urlBuilder need to be tracked down. A test should check three things: that the mapper's result is what gets bound, that the default click opens the route built from routeBuilder with the given trainingId, and that an unlisted task type resolves through the fallback to the same type.